The unfollow confirmation on a social profile needs tightening. Its dismiss button should read "Cancel", with no "Discard post" wording. After Accept, the popup must close so the profile takes taps again and the user can follow Lan straight back.

The unfollow test today taps "Following", checks the "Are you sure you want to unfollow Lan?" text, taps "Accept" and waits for the store to drop the follow. It never checks the dialog's other button or what happens on screen afterwards. The confirm popup probably shares a layout with the post-discard dialog, so its negative label could read "Discard post". It may also stay up after Accept and cover the profile. The same label check belongs in the hide-post confirmation in SocialHomeTabTest, which probably uses the same dialog.

I pin the user-visible outcome rather than dialog internals. The test asserts "Cancel" is seen and "Discard post" is not. After Accept, it waits for the question text to disappear, then taps "Follow" and waits for the store to report the follow again. That re-follow proves the popup released the screen, not only that the store changed.